In Camera, the field holding the opening scene's two figures (hero and messenger) is called cursorPos, and the method that paints them is called drawCursor. Both names suggest a cursor, which they are not. Rename them to describe the scene figures, so readers stop confusing them with the dialogue speaker marker.

The Camera field cursorPos already carries a doc comment calling it the two figures of the opening scene. Game.startScene sets it to two points, 90,220 and 140,220. drawCursor paints image 2 at the first point and image 5 at the second. Nothing in it is a cursor. The confusion gets worse in GameScreen, whose drawBattleCursor reads cursorPos for marker cases 1 and 2 and describes them as "the camera's cursor positions". That method also has nothing to do with battle: it places the marker over whoever is speaking.

I'll rename the field to sceneFigures and the method to drawFigures. I'll also rename drawBattleCursor to drawSpeakerMarker and reword its comment to say "the opening scene's two figures" and "the unit in slot 0". Behaviour doesn't change. The only risk is a missed reference, so I'll check the GameScreen render path, the marker switch and startScene. A full compile is the real test.